If a player leaves the login screen while a login or guest-login request is still in flight, the late server answer is still handled. A successful answer then opens the database through getActivity() on a fragment that is no longer attached to any activity. That can crash the app, or it can record a login the player already abandoned. Once the player backs out, a late answer should do nothing, and the game should get only the cancel result it already received. A regression test should pin this down.

In LoginFT, the Response.Listener callbacks for the member login/register request and the guest "play now" request check only succeeded(response). After that they call CustomSqlite.newInstance(getActivity()) and save the account. Volley delivers responses on its own schedule, so the fragment may already be detached when the answer arrives, and the activity may be destroyed. In that case getActivity() is probably null, and the work is unwanted anyway because the player cancelled. The fix that fits best is to guard both listeners with isAdded() ahead of succeeded(response). I considered tagging and cancelling requests on detach, but that needs bookkeeping in the send path, and some requests could slip through. The guard covers whatever gets delivered late.

The existing LoginTest scenario ends with ft.back.performClick() and main.onBackPressed(), then asserts that the receiver got RECEIVER + "0|". I want to extend it so a login is actually in flight when the player leaves. After ft.back, I fill in ft.account and ft.password, click ft.login, and back out with main.onBackPressed(). Then I tear down the activity, which means open() has to keep the ActivityController rather than calling get() on the built activity right away, so I can run pause().stop().destroy().

The test must not check the result before the late response has been handled, or it proves nothing. I attach a RequestFinishedListener to VolleyLab.getInstance(main).getRequestQueue() and use the existing waitFor helper until at least one request has finished. Only then does the test assert that the result is still just the cancel value. The test only shows the behaviour if that finished request is the in-flight login and its listener ran against a detached fragment. I still need to confirm that the test's fake server answers this login, and that nothing earlier in the test leaves another request that finishes first.